Local variables and fields that hold protobuf messages are typed as the project's own `ProtoMessage2` across many classes, including the speedbump settings lambda. That type hides the real protobuf runtime base class and makes the message code harder to read and maintain. These declarations should use the standard protobuf lite base class, `com.google.protobuf.GeneratedMessageLite`. Behaviour must stay exactly the same: same casts, same null-defaulting, same builder flow.

In `SmartWrapLambda`, cases 6 and 7 cast `arg2` to `SpeedbumpSettingsMessage` but store it in a `ProtoMessage2` local. Case 6 does the same with the raw `label` read from the builder's message and with `labelMsg`. The code only calls base-class methods on these locals, such as `toBuilder()` and null checks, and casts back to the concrete message type when it needs fields. So the declared type only has to be the common message base. I am retyping these locals to `GeneratedMessageLite` and importing it. I am not retyping them to the concrete `SpeedbumpSettingsMessage` or `SpeedbumpLabelMessage`. Keeping the base type matches the rest of the sweep, where fields like `AppRowItem.item` truly need the base because they hold several message kinds. It also keeps the change mechanical. For this to compile, the concrete messages and whatever `ProtoBuilder.build()` returns in other files must be subtypes of `GeneratedMessageLite`, and `toBuilder()` must be reachable through that type. I still need to check that in the class hierarchy.

This is a type-only change, so the edge cases are the existing ones. A null `settings1` still falls back to `DEFAULT_INSTANCE.newBuilder()`. A null `rawLabel` still falls back to a default label message. Neither path should behave differently. The same replacement is needed in the other classes that declare `ProtoMessage2` locals or fields. No new test is needed beyond the existing ones. A quick check that case 6 still produces a label from a null settings message and from a null label would confirm nothing shifted.